The edge panel list for Samsung devices still talks to the Samsung cocktail manager directly. That happens in its provider's update callback and in its refresh handling, while the rest of the edge code should go through the project's own cocktail bar helper. The provider and the list factory should use that one helper type for looking up panel ids and reloading the list, so the edge panel code is consistent and still compiles.

Right now the provider's onUpdate receives a SlookCocktailManager. On the refresh action, it sends the WIDGET_ACTION_REFRESH_DATA broadcast. Then it gets a SlookCocktailManager instance and calls notifyCocktailViewDataChanged for the cocktailId on R.id.ListEdgeListView. EdgeListAdapterFactory does the same thing in updateHeader and in notifyDataChanged. I want every one of these call sites on CocktailBarHelper. Its package name, com.d.a.a.cocktail, is unclear to me, but it is the type the project uses. Its reload call is named notifyCocktailDataChanged, not notifyCocktailViewDataChanged, so each call has to be renamed as well as retyped.

The tricky spot is onUpdate. It carries @Override and the class still extends SlookCocktailProvider. If I change the parameter type, the method only compiles if the base class actually declares onUpdate with CocktailBarHelper. I still need to check that, because otherwise the override breaks. I keep the order in the refresh branch: broadcast first, then reload the list, as the comment there asks. I'm also dropping the now-unused SlookCocktailManager import. The import for SlookCocktailProvider stays. A test should check that the refresh action broadcasts before it notifies R.id.ListEdgeListView for the given id, and that notifyDataChanged does nothing when the context is null.